When module delivery documents are converted for several purchasing orgs at once, the lot-number cleanup can use the wrong org's inventory settings. The same material may have lots enabled in one org and disabled in another, and whichever org is read last decides for every document. Each target document should keep or clear supplier lots according to its own org's setting for that material.

Today the convert plugin groups the materials by org and fetches inventory info per org through MaterialUtil.getMaterialInventoryinfo. It then flattens every result into one materialMap keyed only by material id. For material 502, which has lots enabled in org 1 and disabled in org 2, the later putAll overwrites the earlier entry. The comment already admits this. So a document in org 1 may have its lot cleared, or a document in org 2 may keep a lot it should lose. I want materialMap keyed by org first, holding each org's own map. Each target entity then reads its org id from the "org" field and looks up the material inside that org's map. I could instead build a compound org-plus-material key, but the data already arrives as one map per org, so nesting keeps it simple. A row with no inventory info in its org still keeps its lot, as before. The orgid lookup assumes orgMaterialSet has an entry for every entity's org. That is probably true because it is built from the same entities, but it needs a check, or the inner get would fail on null.

For the test, the second bill should move to org 2 and carry a 502 row with lot L4. The existing assertions on the first bill, in org 1, already pin down that L2 survives there. I'll add an assertion that the org 2 row's suplot is null, so both orgs disagree in the same conversion run.